The in-app update download misbehaves when things go wrong. If the stored progress says a download finished but the APK file has been deleted, it reports a finished download that is not there. If a partial file is gone, it resumes from the old offset instead of starting over. If the transfer stalls or fails partway, the caller never hears about it, so the update dialog just hangs. It should restart cleanly when the file is missing and report a failure when the transfer breaks. Connections, the target file and the database should also be released on every path.

The download observable first looks up a ProgressBean by URL. If the stored size is non-zero and equals the stored progress, it emits that bean as a finished local file without checking that the file still exists. When the file is absent, the branch that calls createFile(file) probably runs because of a missing file, but it keeps the old bean. The later seek(progressBean.getProgress()) and the ranged request therefore start at a stale offset into an empty file. I add file.exists() to the "already complete" test, and I replace the bean with a fresh one where the file gets created, so progress starts at zero.

In the transfer, any exception is caught and only printed. A read timeout or a dropped connection then leaves the emitter with neither onComplete nor onError, so the listener never learns the download failed. I call emitter.tryOnError(e) there. I use tryOnError rather than onError because the emitter may already be disposed after a cancel, and that should not throw.

Several paths leak resources. The first connection, opened only to read content-length, is never disconnected. The early return when the file length already matches the size leaves mTargetAccessFile open. The non-OK response path closes neither the file nor the connection. The DbHelper is never closed. I disconnect right after reading the header, close the file before those two exits, and close dbHelper in a doFinally on the chain, which covers completion, error and disposal. Separately, the main connection lives in a field that cancel() may clear mid-transfer, and the finally block could then hit a null. I keep it in a local variable and still assign the field so cancel() can reach it.

Tests should cover three cases. A half-done download with its partial file on disk resumes to the end and starts the install. The same stored progress with no file on disk downloads from byte zero and yields the full file. A server that stops sending mid-body makes the download fail, with the error delivered and no completion. Each runs in its own process because the install goes through the activity the SDK started with.